Several screens and dialogs each carry their own private copy of the same small composable pieces: a text taken from a string resource, an icon described by a string resource, and a button's text. These copies live in the scanner screen, the confirm dialog, the info dialog, the item editor's slots and the list screen. They should all share a single definition, so that the pieces stay consistent and the copies stop drifting apart.

ShoppingComposableSingletons already has an Icon and a Label, keyed by a string resource, for the detail screen's fixed contents. Both are package-private, and Label only implements the two-argument l7.e_2. Other screens therefore write their own versions. ScannerScreensKt has a Label that implements l7.f for its button content. ConfirmDialog and InfoDialog build lambdas around strings they resolve beforehand with u0.p_2.k. ShoppingSlots and ShoppingListComposables have private text and icon helpers. I will make Icon and Label public, along with their constructors, so they can be reused. I will also have Label implement l7.f. Its three-argument c ignores the row scope and delegates to f(composer, changed), so the same object serves as button content.

This is better than a new shared helper class because it needs no new type. The string is then resolved at composition inside the lambda, where some callers currently resolve it eagerly with the outer composer. The callers can then drop their copies and the composer parameters that existed only for that resolving. A test should check that Label rendered through c and through f produces the same text. Screenshot checks of the dialogs, the scanner permission button and the editor's field labels should stay the same. The PRICE_LABEL/QUANTITY_LABEL naming swap is left as it is.